Two problems in the audio list screen. Right after the screen is rotated, asking for a local track's info can crash because the playlist has not loaded yet. Separately, when the cache index loads after the cache service has already connected, the rows are never checked against the files on disk. Both should just work.

The asset-info path builds the asset name by reading playlist.folder directly. After a rotation the activity can receive the request before the playlist is loaded, so that read dereferences null. I guard it so a null playlist yields a null folder. The existing null/empty-folder branch then uses item.uri alone. That path may not match the asset, and whatever fallback follows still needs a look. It is still better than a crash. I prefer this local guard to deferring the request, because the rest of the flow already tolerates a missing folder.

In AudioCacheServiceReceiver.onReceive I react to the AudioCache LOADED broadcast. I cancel any running cacheSyncTask, start a fresh one bound to this activity, and then do the usual redraw. Cancelling first avoids two syncs racing. The sibling activities need the same two fixes. A test should rotate before the playlist loads and request info without a crash, and should check that a LOADED broadcast runs a sync.